The recently-used and recommended channel lists run on a channel item type whose name says nothing about what it is. Its accessors share one unclear name: wWwWwwWw() reads the channel id and wWwWwwWw(long) stores the time. Call sites in the channel-sort screen, the news detail fragment, the adapter, the recent-history store and the tests are hard to read and easy to misuse. The type and its accessors should have descriptive names, and channel behaviour and stored history should stay exactly as they are.

This presenter builds the two lists for the channel-sort screen. The first method takes the recent channels from the WwwwWWWwWWWwwW store. If there are any, it passes them to the view with the recommend flag false. Otherwise it builds items for each RECOMMENDED id with time 0 and passes them with the flag true. The second method collects the ids already shown, either from recent history or from RECOMMENDED. It then offers every CHANNELS entry whose key is not among them. Every one of these steps goes through wwWWWWWWwWWWWW. Its wWwWwwWw() getter returns the id and its wWwWwwWw(long) overload sets the time, so one name does two unrelated jobs. That is the readability problem.

I'll rename the type to NewsChannel, the id getter to getChannelId and the time setter to setTime. Each caller has to follow: the presenter, the view interface, the adapter's item list and constructor, ChannelSortActivity's click handlers, NewsDetailFragment's shortcut cases, the store's record and getRecent methods, and the imports. The presenter's and store's own method names stay unclear. I'm leaving them alone so the change stays a pure rename of the item type.

The risky spot is persistence. The store writes the list to SharedPreferences as Gson JSON and reads it back with a TypeToken. Gson works from field names, not the class name, so history saved before the rename should still load as long as the fields stay the same. Callers read channelId and name directly, so those must not be renamed. The time field behind setTime still needs a check that its name is unchanged. A test should save recent channels, reload them, and confirm the names, ids and newest-first order come back. NewsTest's names helper then only needs the new type.